The document preview's background loader no longer fits the reworked text viewer. The viewer now keeps its pages in a new paged-text model, but the loader still expects the older page provider type, the old thread-name suffix, and opens the index from the source's index directory. The preview's line, abstract and full-text modes should load into the same model the viewer displays, register under the current naming, and open the index the way the rest of the rework expects. Until then the preview cannot be built or shown reliably.

PageLoaderThread takes the viewer and a model through its constructor, stores the model, hands it the search terms, and registers itself through AppUtil.registerThread using AppUtil.threadName plus AppUtil.nameSuffix. In run() it calls model.beginLoad(). In modes 1, 2 and 3 it builds a FileIndexer and calls startIndex(0, source, source.getIndexDir()), then searches lines, sets hits and the view mode on the model, and asks the view to show or load a page. Those modes are all typed against PageProvider.

The new TextViewer creates its own model with new PagedText() and says in its comment that a PageLoaderThread fills it and calls back showPage, loadPage or showPageAt. So the object the viewer passes in is a PagedText, and a loader typed for PageProvider no longer lines up with its caller. The real problem is the type of the model field and the constructor parameter. The calls the loader makes on the model, such as setTerms, beginLoad, setHits and setViewMode, keep their names. I still need to check that PagedText offers each of them with the same signatures. Some of those calls sit in parts of run() I have not traced line by line.

I could put an adapter between PagedText and the old PageProvider so the loader stays untouched. That would keep two model types alive for one viewer, and the viewer is the loader's only caller. Changing the field and the parameter to PagedText is smaller and matches the viewer. The loader is final and is only built from the viewer, so the new signature should not affect other callers, though I will search the project for other constructors to be sure. The comment on the field can keep calling it the page provider model, since it describes its role.

Two more references follow from the rework. The thread-name suffix is now AppUtil.THREAD_SUFFIX, so registration has to use it, or the thread is registered under a name nothing else looks for. FileIndexer.startIndex in the three index modes should take source.getCurrentName() in place of source.getIndexDir(). I take that to be what the reworked IndexConfig and FileIndexer expect as the third argument, but I should confirm in FileIndexer what it does with that value. Modes 4 to 6 use the search text rather than the index, so they are probably unaffected. Mode 2 logs and reads line contents after the search, and that path stays as it is.

A test should build a TextViewer, start the loader in each of modes 1, 2 and 3 against a small index, and check three things. The PagedText receives the hits and the right view mode. startIndex is given the source's current name. The thread is registered under threadName plus THREAD_SUFFIX. A mode 1 run with highlighting off should still pass null hits to the model.